Several methods across the book page, price block and related views have names that don't match what they do. For example, the method that dismisses the progress dialog is called applyTheme, and the one that stores the add-to-cart flag is setAddedToCart. Callers and comments are misleading, so these methods need names that match their behaviour.

In BookAbstractPage, applyTheme actually dismisses the progress dialog, initLayout shows the cover image, and setAddedToCart records the cart result. PriceBlockView has the same problem: its initLayout dismisses the order dialog and its applyTheme returns cpId. I'm renaming these to hideProgress, refresh, onAddToCartResult and getCpId, and getProductName to getCpName. I'm doing it in place rather than adding wrapper methods, because wrappers would leave the misleading names callable.

This listener contains no calls to the renamed methods. It only has comments that point at setAddedToCart and applyTheme, and those need to name onAddToCartResult and hideProgress so they stay accurate. Its behaviour doesn't change: guests still get the toast when page.addedToCart is set, and logged-in users still go through showProgress. PurchaseLoginCallback has a comment of the same kind. Every call site of the old names in other files still needs a look, probably the presenter handler as well. A compile is the main check, plus a test that the add-to-cart dialog is dismissed when the result arrives.